The reminders test checks that the photo viewer loads a 1365×1024 image, but it never checks that the image is actually displayed within the viewer. A landscape photo can be scaled or offset so that it runs past the top or bottom of the view, and the test would still pass. The test should catch that, so the photo is always fully visible to the user.

Today the test gets the drawable from R.id.image_view and asserts only its intrinsic size, 1024 high and 1365 wide. That shows the right bitmap was decoded. It says nothing about how the view lays it out. The view is probably an ImageViewTouch from the sephiroth image-zoom library. Its matrix can scale or translate the bitmap so part of it falls outside the view vertically, and the current assertions cannot notice. I'll cast the same view to ImageViewTouch and ask getBitmapRect() for the RectF where the bitmap is actually drawn. Reading that rectangle is more direct than rebuilding it from the image matrix myself.

The assertion needs three conditions. The view's height must be greater than 0, so the check fails if layout hasn't happened yet instead of passing on an empty view. The rectangle's top must be at least -0.5. Its bottom must be at most the view height plus 0.5, allowing for float rounding. I include the RectF in the failure message so a failure is easy to diagnose. This is a landscape image, so I check only the vertical bounds. This requires two imports, RectF and ImageViewTouch.